The career code uses vague names such as findSlot, and MenuOption fields named id, selected and value, that hide what they hold: car group, accumulated points and car variant. The standings table and its callers are hard to read and easy to misuse. Names should say what each thing means.

In the career standings builder in RaceMenus, the highlighted row comes from GameState.findSlot(i). For each of the five cells, the car column passes menuoption.id to GameAssets.carKey. The points column shows menuoption.selected, or "--" when it is negative. Those names hide the meaning: id is the car group, selected holds race points, and findSlot returns the player's column. In GameState the same vagueness shows up as leader/offset for the player's group and variant, and as labels/entries for opponents and car names.

I'm renaming rather than wrapping with accessors. That keeps every call site a plain field read and avoids a second vocabulary. The renames touch GameState, probably MenuOption itself, and callers in GameEngine: findPlayer, levelState, setPlayerGroup and setPlayerVariant. CareerTest and CareerSaveTest follow too. Behaviour must not change, so the existing tests should pass unchanged apart from the names. They should still pin down the points totals (15, 18) and the findPlayer column after each race.